The UI content classes such as ContentRenderer implement lambda interfaces with unclear local names like f5.f_2, f5.a_2 and f5.c_2, and their entry methods carry unreadable names like c. This hides what they are and how they line up with Kotlin function types. They should implement the standard Kotlin function interfaces with normal invoke methods, so the code reads clearly and fits ordinary Kotlin calling code.

ContentRenderer implements f5.f_2 and does its work in c(Object, Object, Object). By its shape that is a three-argument function type. In mode 0 it gets a RowScope, a composer and a changed flag. Inside, it remembers a MultiTask or an AddLocalityAction and casts the result to f5.a_2 before handing it on as an onClick, which looks like a no-argument function. My plan is to implement kotlin.jvm.functions.Function3, rename c to invoke, and cast the remembered click handlers to Function0. I could rename only the local interfaces, but that would keep a parallel hierarchy next to the standard one. Using Kotlin's own interfaces lets these objects pass straight into any Kotlin API that expects a lambda.

The switch logic, the composer calls and the remember keys all stay as they are. Only the types and the method name change. The cast to Function0 holds only if MultiTask and AddLocalityAction now implement Function0 themselves, so I still need to check both. The same change probably has to be made in the sibling classes, such as WeightedContent, ListItemContent, ChoiceItemContent and RowContent. It also reaches their consumers: o0.c2_2.h, ArchiveScreens.drawSelectableLabel and Screens.ScreenHeader must accept Function0 or Function3 now. A test should build each mode, call invoke, and check that the remembered onClick still runs its action.